The upload-callback and OSS client setup code in WantBuyActivity keeps extra `final` local copies of values: the image, the client configuration and the credential provider. Their only job is to let anonymous inner classes use those values. These duplicates add noise and give one value two names. I'd like the inner classes to use the original variables directly, with upload behaviour left exactly as it is.

In `createUploadCallback`, the `image` parameter is copied into `target`, and the failure runnable calls `images.remove(target)`. The OSS client setup does the same thing: `config` becomes `conf`, `credentialProvider` becomes `cre`, and the background thread builds the `OSSClient` from those copies. This is the old pre-Java-8 pattern, when anything captured by an anonymous class had to be declared `final`. With effectively-final capture, the originals can be referenced directly. The aliases add nothing, and a reader has to check that `target` and `image` are really the same object.

I'll drop the copies and use `image`, `credentialProvider` and `config` inside the inner classes. This works only if each one is effectively final. `image` must never be reassigned in that method. `config` is changed through setters like `setMaxErrorRetry` and `setIpWithHeader`, which is fine because capture only forbids reassignment. `credentialProvider` still needs a look: if it is a local, it must not be reassigned before the thread starts. I also need to confirm that the module compiles at Java 8 source level or higher; otherwise the shorter form won't build. Behaviour shouldn't change. A quick check should confirm that a failed upload still removes that same image from `images` and refreshes `imageAdapter`, and that the client still gets the configured retry and header settings.